PhotoPickerDialogFragment registers its launchers with opaque, numbered contract objects. The picker callback is a raw ActivityResultCallback, so every result arrives untyped. Switch the launchers to the standard AndroidX result contracts, and let the shared callback fit each contract's output type so registrations type-check.

PickerResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). Its kind field decides how the result is read. The comment says kinds 0 and 2 get URI lists, 1 and 3 get single URIs, 4 gets a success flag, and other kinds accept any result. Once the fragment registers standard contracts such as PickVisualMedia, OpenMultipleDocuments, OpenDocument, RequestPermission and StartActivityForResult, each launcher expects a callback typed to that contract's output. A raw callback works against that typing, probably producing raw-type warnings or inference friction from Kotlin. I could write one callback class per contract, but the kind switch already handles every shape. So I'm making the class generic over O and typing the parameter as O. Each registration then infers Uri, List<Uri>, Boolean or ActivityResult while the body stays the same.

After erasure the casts inside the switch still decide correctness. A test should pin each kind to the result shape of its contract. That includes kind 4 receiving a Boolean and kind 5 the StartActivityForResult output, and any mismatch should fail with a cast error.